The screen that re-registers a steward's NFC card, along with the NFC verify screen and the stadium check-in screen, each wires up NFC card reading by hand. Each one repeats the same resume and pause handling, the same parsing of the tapped card from the incoming intent, and the same font context wrapping. This copy-paste makes it easy for one screen to drift or to forget a step. I want the card-reading behaviour defined once and shared by every card screen. Each screen should only say what to do with a tapped card number, and the user-visible behaviour should stay the same.

Today NFCResetActivity extends BaseActivity and keeps its own NfcCardReader. It creates the reader in onCreate, enables it in onResume and disables it in onPause. It also overrides onNewIntent to pull a card number out of the intent through NfcCardReader.cardNumber. When that number is not null, it stores it in mCardNumber and shows "Card : " plus the number in mTextMessage. It also wraps its base context with ViewPumpContextWrapper. NFCVerifyActivity and StadiumCheckInActivity carry near-identical copies of this plumbing. Only the handling of the card number differs between them.

I am adding an abstract activity between BaseActivity and these screens. It owns the NfcAdapter and a single-top PendingIntent for foreground dispatch. It enables dispatch in onResume and disables it in onPause, skipping both when the adapter is null, so a device without NFC simply never delivers a card. It keeps the ViewPump context wrapping. In onNewIntent it reads EXTRA_ID, hex-encodes the bytes as the card number, and passes that to an abstract onCardRead.

I could have kept composition with the existing helper, but each screen would still have to forward four lifecycle methods. Forgetting the disable in onPause is an easy slip. Inheritance fits here because all three screens already share BaseActivity. For this screen, onCardRead just sets mCardNumber and the message text. Its onResume and onPause overrides only existed for the reader, so they go away entirely, along with the now-unused Context, Intent, NfcCardReader and ViewPump imports.

One ordering detail matters: onCardRead touches mTextMessage, and cards only arrive after resume, so the views are always bound by then. What a test has to pin down is the card number format. The new base produces uppercase two-digit hex of the tag id. I still need to check that NfcCardReader.cardNumber produced the same string, because registered cards are matched on the server by that number. Any mismatch would break both reset and verify. I should also confirm that an intent without EXTRA_ID is ignored, as the old null check did. Once all three screens move over, NfcCardReader is probably unused, and I need to check whether anything else still references it before deleting it.